Across the Android app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` or `(RecyclerView) ...findViewById(...)`. In BetsAndChallenges this covers the tab layout, the recycler views and the bet slip text fields. The same pattern shows up in many other classes, and in at least one place a Firestore `toObject` result is cast to the class it was already asked for. The IDE flags every one of these as a redundant cast. That noise hides warnings that matter and makes the code harder to read. The wanted result is that these lookups carry no needless casts and the app behaves exactly as it does today.

In BetsAndChallenges, the fields `betsAndChallengesTabs` and `recyclerView` are assigned through casts on `view.findViewById`. Inside the bet slip setup, `betSlipDate`, `betSlipType`, `betSlipWinLossAmt`, `betSlipOutcome`, `betSlipRecycler`, `betslipOdds`, `betslipStake` and `betslipPWin` are cast the same way. Right beside them, `openBetSlip`, `betslipContent` and `noBetSlipsCont` are already assigned without a cast, so the file is inconsistent. My understanding is that `findViewById` has been generic (`<T extends View> T`) since API 26 and its support library counterparts, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the project's compile SDK is new enough for that.

I'm choosing to drop the casts at each call site rather than bring in view binding or some wrapper helper. View binding would mean layout changes and a larger refactor, and this work should be purely cosmetic. The inference only holds up where the target is a declared field or local of a concrete type. If any call were passed straight into a method argument or chained, inference could fall back to `View` and fail to compile. Every site here assigns to a typed field, so nothing breaks. Runtime behaviour is unchanged: a wrong layout ID still throws `ClassCastException`, just at the inferred cast point. The `toObject(BETREFFDailyData.class)` cast in DailyMatchStatsWindow goes for a similar reason, since that method is already generic on the class argument.

The same cleanup spreads across the other adapters, activities and fragments (UserPicksCustomRecyclerAdapter, BetSlipContentsRecyclerAdapter, VerifyPhoneNumberActivity, BettingStrategiesWindow and others) so the whole codebase stays consistent. No new tests are needed beyond a successful compile and a quick manual check. That check is to open the bets and challenges screen, switch tabs and expand a bet slip, confirming that date, type, win/loss amount, odds, stake and possible win still fill in.